The address dialog has two problems. When it opens from a page, the field is empty and does not show the address being viewed, so the user cannot edit the current URL. Also, once the user has typed and the dropdown has filtered, new search suggestions do not appear until the text changes again. The dialog should open showing the current address, fully selected so that typing replaces it, and fresh suggestions should appear as soon as they arrive.

The dialog collects suggestions from a flow. It calls adapter.clear(), adapter.addAll(suggestions) and notifyDataSetChanged(). Once the AutoCompleteTextView has run its filter, the ArrayAdapter keeps its original values apart from the filtered list, so clear and addAll only update the unfiltered copy. The dropdown keeps the stale filtered list. The fix is to run adapter.filter.filter with the field's current text and the field as listener right after the update, so the new list shows at once. I could drop ArrayAdapter for a custom adapter with no filtering, but that is more change than this needs. I also want currentUrl, when it is set, put into addressUrl and selected. This has to happen before the TextWatcher is attached, so the prefill does not trigger a suggestion query.

The class's @AndroidEntryPoint needs to name DialogFragment::class as its base, to match how the other entry points in the project are being declared. I still need to check that Hilt_AddressDialog generates the same way. Tests should check that the dialog opens with the URL shown and selected, that a null currentUrl leaves the field empty, and that suggestions arriving after filtering appear in the dropdown without further typing.